The POI search observable never calls `onSubscribe` on its observer, so it breaks the RxJava Observable contract. Standard operators and subscribers that rely on receiving a disposable up front may misbehave. Callers also have no way to cancel a search. After a consumer disposes its subscription, the async callback or the synchronous search still delivers `onNext`, `onComplete` or `onError` downstream. The observable should hand its observer a disposable before any search work begins. Once that disposable is disposed, no further events should be emitted, and late errors should go to the global error handler rather than being lost.

Today `subscribeActual` configures the PoiSearch, builds a `Callback` around the observer, registers it as the search listener, and then runs either `searchPOIAsyn` or a blocking `searchPOI`. In the synchronous path it calls `onNext` followed by `onComplete`, and on `AMapException` it calls `onError`. `Callback.onPoiSearched` and `onPoiItemSearched` each emit `onNext` and `onComplete`, and route any throwable to `onError`. Nowhere is `onSubscribe` invoked, which violates the protocol. The consumer therefore never gets a handle, and every event is delivered unconditionally.

The least intrusive fix is to make `Callback` itself the `Disposable`, backed by a volatile boolean. The callback already holds the observer, the async listener methods live on it, and I want no extra object or atomic machinery for a single-shot source. Right after constructing it I call `observer.onSubscribe(callback)`. If the observer disposes inside `onSubscribe`, I return before attaching the listener or starting the search. The flag is volatile because the async result arrives on a search thread while dispose may be called from another thread.

Edge cases. Disposal can happen between `onNext` and `onComplete`, both in the synchronous path and in the callbacks, so I re-check the flag before `onComplete`. The callbacks also bail out early if the subscription is already disposed on entry. In the synchronous catch, an `AMapException` that arrives after disposal has nowhere to go, so I hand it to `RxJavaPlugins.onError` instead of dropping it silently. That matches how RxJava treats undeliverable errors. Dispose only flips the flag. I am not trying to cancel the underlying search, and I leave the listener attached; probably the PoiSearch API offers no cancellation anyway. I leave the existing catch-and-forward logic in the callbacks as it is.

Tests should check several things. `onSubscribe` must be called exactly once and before any other event. Disposing inside `onSubscribe` must prevent the search from starting. Disposing before an async result arrives must suppress `onNext` and `onComplete`. A synchronous failure after disposal must reach the RxJavaPlugins error handler rather than the observer.